The hop loop in Traceroute uses terse local names, `p` for the ping process and `bufr` for its output reader. They make the loop harder to read and review than it needs to be. Give these locals descriptive names so the per-hop ping logic reads clearly. Behaviour must stay exactly the same.

Inside the loop over hops 1 to 30, each iteration builds a "ping -n -c 1 -t $i $host" command and runs it with Runtime.exec. It reads the output line by line into a StringBuilder through a BufferedReader, closes the reader in a finally block, waits for the process, and destroys it. The two locals holding the process and the reader are called `p` and `bufr`. Those names are cryptic, and `bufr` reads like a typo. I will rename them to `process` and `reader`.

This is a pure rename scoped to the loop body. Every use has to move with it: the assignment from exec, the inputStream passed to the reader, the readLine loop, the close call, waitFor, and destroy. I could restructure the loop with Kotlin's `use` or `readText` instead, but that would change how IOException during reading is handled. It would also mix behaviour changes into a readability edit, so I leave the try/catch structure alone. Other behaviour also stays as it is, including the early return when the echo is empty. The names are local, so no other code is affected. Existing traceroute behaviour is the only thing to confirm, and a compile plus the current tests should cover it.